Permission checks across the app pass raw numbers such as 16384, 1, 64 and 128 to AppAcountCache.hasThePermission. Readers cannot tell which capability each number stands for, and a mistyped value would go unnoticed. Each check should name the permission it means, with behavior unchanged.

In this topic fragment, the long-press handler asks AppAcountCache.hasThePermission(16384) before it shows the delete confirmation. The same literal appears in the topic article, topic product and history fragments. AppManagerActivity uses 1, 32, 64, 128, 1024 and 16384, and other screens use 1 and 128. Its comments explain these as single-bit masks, with 16384 being 1<<14. The numbers themselves carry no meaning, so I want named constants grouped under a shared permissions holder, which I'll call UserConstants.UserPermissions.

I'll define USER_PERMISSION_MANAGER_TOPIC as 0x4000 and swap it in here, along with an import. The values must match the literals exactly: 0x4000 is 16384, 0x40 is 64, and so on. That keeps behavior identical, including the long press always being consumed. Comments that still quote 16384 are fine for now but could be updated. A test could assert each constant's value against its old literal. I'll also grep for any remaining bare hasThePermission calls.